When a voucher list row is rebound to a different item, it still listens to every item it was bound to before. A change on an old item can redraw the row with stale content, and the callbacks pile up. Each row should react only to its current item.

Right now setVariable in ItemPlusMyVouchersBinding casts the variable to PlusMyVouchersItemViewModel, registers a fresh anonymous OnPropertyChangedCallback on it, and calls show. It never unregisters anything. Recycled rows get setVariable called again with new items, so each old item keeps a callback that captures its own row and still calls show on this binding's views. A property change on an item that has scrolled away overwrites whatever the row now displays. The old items also keep references to the binding and its views, and the listeners keep adding up.

I'll keep a reference to the last bound row and its callback. On each bind I remove the old callback first, then create and register the new one. Rebinding the same row object is fine, because it removes and re-adds its own callback. The first bind skips removal since boundRow is null. A test should rebind a binding from item A to item B, then fire a property change on A and check that the views still show B's data.